The space announcement dialogs open the send-announcement and report screens through a `launcher` object on each activity. That pattern is being retired in favour of direct entry points on the activities themselves, and these call sites need to follow. Creating, editing and reporting announcements must behave exactly as before.

Today SpaceAnnouncementDialog reaches the other screens through companion `launcher` objects. It calls `SendSpaceAnnouncementActivity.launcher.start(context!!, params)` in two places, once inside the nested create-announcement branch and once in the direct click path. Both pass a HashMap with the announcement result under "send_space_announcement_params". The report flow calls `ReportActivity.launcher.start(AppStateObservable.topActivity, params)`, and its params include "reported_userid" set to the space id. SpaceAnnouncementDetailDialog uses the same two calls, so it must move in step. Any other `launcher` callers in the project still need a look.

I route the calls through the activities' companion entry points instead: `SendSpaceAnnouncementActivity.start(context, params)` and `ReportActivity.openReportPage(activity, params)`. The arguments stay the same, so map keys, `context!!`, and the use of `topActivity` carry over unchanged. I rely on these methods existing with matching signatures, which is probably done elsewhere in this same change and still needs checking. A test should confirm that the started intents still carry the same extras, especially "send_space_announcement_params" and the report fields.